The order review screen carries leftover naming habits that make it harder to read than it needs to be. To hand the order id to the anonymous preprocessing listener, `executeGetReview` copies it into an extra final local called `fordId`. Locals like `localIntentFilter` and `cList` say little about what they hold. I want this activity cleaned up to match the readability pass going through the sibling order-detail screens. Behaviour must stay exactly the same: the same receiver action and registration flags, the same review request and the same adapter setup. The code should just be clearer to maintain.

At present `executeGetReview` takes a plain `String orderId`, then copies it into `final String fordId` so that `preProccessDone` inside the anonymous `PreProccessListener` can call `getReview(fordId)` later. That copy exists only to satisfy the capture rule for anonymous classes. Marking the parameter itself `final` does the same job, and it removes a second name for the same value. I'd rather do that than switch to relying on effectively-final capture, because the explicit modifier works on any source level. It also matches how the neighbouring `executeGetListOrder` is handled. The comment above the listener should then say that the parameter is final, not describe a copy. `preProccessFailed` stays as it is.

The other two changes are renames inside method bodies. In `startReceiver`, `localIntentFilter` becomes `intentFilter`. The action string `com.minelin.cyb.getreview.back.action` stays, and so does the split on `Build.VERSION_CODES.TIRAMISU` between registering with `Context.RECEIVER_NOT_EXPORTED` and the older two-argument `registerReceiver`. In the broadcast receiver, `cList` becomes `reviewList`. The Gson parse with the `TypeToken<List<ReviewBean>>` stays the same, and the null check still skips setting the adapter when parsing yields nothing. I'm leaving the field `oa` alone. It may be referenced elsewhere in the class, and renaming fields needs a wider look than this pass gives.

Nothing here changes runtime behaviour, so the real risk is a missed reference that fails to compile. Building is the main check. A reasonable test would confirm that `getReview` gets the exact id given to `executeGetReview` once preprocessing reports done. A second test would confirm that a broadcast carrying a valid `getReviewBean` JSON list sets an `OrderDiscussAdapter` on `lv`, and a null parse leaves the list without an adapter.